The form-validation helpers are scattered and named inconsistently from screen to screen. Registration pulls its text-length and error-text helpers from one package with one set of names. Login, the send-money screen and the change-password screen each reach the same helpers through a different package or under a different name. Some call sites use names that are unclear. The registration submit listener should use the same shared text and networking helpers as the other screens, under the same names. Its validation behaviour and messages must not change. This matters because every form should be maintainable the same way, and mismatched references keep the build fragile.

The registration submit listener reads the full name, contact, password and email fields into the activity. It then checks them in order: empty full name, empty contact, contact shorter than 9, then the password branch when both password fields are visible, and finally the optional email. It gets field lengths from `CurrencyFormatter.getLength`, imported from `app.common.util.text`. It gets error text from `AppUtils.getErrorText`. It checks emails with `ApiClient.isValidEmail` from `app.net.api`.

The other listeners are moving to a single `CurrencyFormatter` in `app.text` with `textLength`, and to `AppUtils.errorText`. The login OTP listener drops `helpers.text.CurrencyFormatter` and `toErrorText`. The send and change-password listeners drop an unclearly named length helper and `AppUtils.translate`. If this listener keeps its old imports and names, it will point at a package and methods that no longer match the shared helpers.

So the fix here is mechanical. I swap the `CurrencyFormatter` import to `app.text`, rename every `getLength` to `textLength`, rename every `getErrorText` to `errorText`, and point `ApiClient` at `app.network`. I don't add local wrappers or keep aliases for the old names, because the other screens are converging on one naming and a second path would bring the inconsistency back.

The conditions stay exactly as they are: `== 0` for empty, `< 9` for short contact numbers, `> 0` before running email validation. The message strings stay word for word. The email errors still go straight through `setError("Enter valid Email")` without `errorText`, and I leave that alone. I still need to confirm that `AppUtils.errorText` exists with an `(Activity, String)` shape, that `ApiClient` really lives in `app.network` with `isValidEmail(EditText)`, and that `CurrencyFormatter.textLength` takes an `EditText`. Any other callers of the old names elsewhere need the same update.

A test should drive the listener through each branch and pin down the outcomes. An empty full name gets the "Please enter Full Name" error and focus. An empty contact and an eight-character contact each get their own message. With both password fields visible, the password branch is taken. A non-empty malformed email gets "Enter valid Email". An empty email skips email validation and never gets that error.